SessionClickListener opens the social post options dialog through unclear single-letter names: a field `fragmentManager` typed as `t`, and fragment calls `e`, `k` and `a`. Readers cannot tell what the listener does. It should use the standard support-library names so its intent is readable and it matches the rest of the app, which is moving to those names.

Right now the listener casts `holder.context` to MainActivity and reads its `fragmentManager` field, which is typed as `t`. It builds a SocialPostOptionsFragment with a Bundle of share data and the position. Then it calls `e(bundle)`, `k()` and `a(manager, "fragment_name")`. Other classes are switching to the support-library names. MyScheduleDayFragment uses `setArguments` where it had `e(...)` and `setHasOptionsMenu(true)` where it had `k()`. SurveyFetchCallback uses `getSupportFragmentManager()` where it had the activity's `fragmentManager` field. So I read the three calls as `setArguments(bundle)`, `setHasOptionsMenu(true)` and `show(mFragmentManager, "fragment_name")`.

I'll get the manager from `getSupportFragmentManager()` rather than the field, to match SurveyFetchCallback. That probably lets the field go later, but other users of it still need a look. Behaviour should stay the same. The cast still throws ClassCastException if the context is not a MainActivity. A test should check that clicking shows the dialog under tag "fragment_name" with the expected arguments, including "position".